The base activity's showcase tutorial code calls the ShowcaseView library through single-letter names (a builder class `y` and methods `a`, `d`, `b`) whose meaning is unclear. This makes the tutorial overlay hard to read and maintain. It should use the library's descriptively named builder, show and hide methods, while looking and behaving the same.

Right now the showcase method builds the overlay with `new y(this, true)`, chains three `a(...)` calls taking the point source, the text and `R.style.CustomShowcaseTheme`, then a bare `a()` that returns the view, and then calls `d()` on it. `hideShowcase` calls `b()` when `showcaseView` is non-null. Which `a` overload sets what depends only on argument types, and `d`/`b` are probably show and hide, but nothing in the code says so. I'll switch to `ShowcaseView.Builder` with `setTarget`, `setContentTitle`, `setStyle` and `build`, then call `show()` and `hide()`. The `y` import goes away and the `ShowcaseView` import stays.

The ShowcaseView sources probably need the matching renames in the same step, or this file won't compile, so I still need to check those classes and any other callers of the short names. The margin math, `setImgPosition` and the null check stay as they are. A test should confirm the overlay still appears with its themed style and image position, and that `hideShowcase` dismisses it.